The hardest difficulty tier is being renamed from EXPERT to HARD so that its name matches what players see, including in the country screen's difficulty tooltip, which lists each tier's values. The attack logic still refers to the old name, in its code and in its comments. It needs to follow the rename so that the top tier keeps exactly its current behaviour: faster cadence, a longer tick limit, lower starting strength and a faster progress fill. The build must keep compiling, and the documented numbers must stay accurate.

AttackController uses the top difficulty constant in four places. speedMultiplier sets cadence to 0.15 for it, which gives (1 + 0.15) * 1.2 = 1.38. The tick-limit switch gives it 12, against 6 for EASY and NORMAL. The startStrength switch gives it 3.5. The score switch gives it 0.85, which feeds progressRate = 1 / max(0.1, startStrength * score). Once the enum constant is called HARD, every `case EXPERT` stops compiling, so each one has to become `case HARD`. The arithmetic stays exactly as it is, because the goal is a pure rename with no change in balance.

I am leaving the switch shapes alone. The speedMultiplier and tickLimit switches have no default, so any other constant keeps its preset value: 0.1 cadence, and whatever tickLimit held before the switch. The startStrength and score switches have explicit defaults. I could add default branches or fold the tiers into a table on the enum, but that would change structure for no behavioural gain and could quietly alter how unlisted constants are handled. The null checks on difficulty also stay as they are. The Javadoc on speedMultiplier and the comment above progressRate both name the tier and give worked numbers (1.38 and about 8.7 s for reset; 3.5 * 0.85 = 2.975 s). They should name HARD so the prose matches the code. Any other references to EXPERT elsewhere in the project, such as saved settings or localisation keys, probably need the same pass, and that still needs a look.

Tests should pin down that speedMultiplier(HARD) returns about 1.38 and EASY returns 1.2. For HARD the attack state should get tickLimit 12, startStrength 3.5 and progressRate of about 1/2.975. NORMAL should still get 4.5 and 1/5.625. A null difficulty should still fall back to 4 and a multiplier of 1.32.